When a response body fails to parse, the callback's error code is a bare literal written in place inside the parse-failure handler, not the code the shared exception helper uses. Callers need one consistent, centrally defined code for "data error" so they can recognise this failure reliably.

Right now the JsonParseException catch in OkhttpUtil first hands the exception to exceptionUtil.netWork, then calls callBack.onError with the literal 10008 and "数据异常". The comment describes 10008 as this class's own code for an unparseable body. That number lives only here, so if the helper defines or changes its data-error code, the two drift apart. Callers matching on the code could then miss this case.

I'll pass exceptionUtil.CODE_DATA instead of the literal, which makes exceptionUtil the single owner of the value. I still need to confirm that CODE_DATA exists there and what its value is. If it isn't 10008, any caller comparing against 10008 needs updating. I'm leaving the message text and the worker-thread call as they are, and updating the comment to match. A test should feed a malformed body and check that onError receives exactly exceptionUtil.CODE_DATA.